The activity's Java code is hard to read and review. Boolean checks are written as comparisons against the True or False constants, and many returns are wrapped in an always-true condition followed by a fallback return that can never run. The key-press handler's dialog branch also carries a break that can never be reached. I want the code to state its conditions and returns directly, with no unreachable fallbacks, so the control flow is obvious at a glance. Behaviour must stay exactly the same: same key handling, same ad display, same playback handling, same return values.

Right now nearly every condition in this activity compares a boolean with a constant. Examples are `_iad.getReady()==Common.True`, `_sm.getVisible()==Common.True`, `_mp.IsPlaying()==Common.True`, `_isfav == Common.True`, and `_id.IsInitialized()==Common.False`. The returns follow the pattern `if (true) return X;` and then a dead `return false;` or `return null;`. That pattern exists only because Java rejects unreachable statements: the guard hides the first return from the compiler so the trailing default can stay. None of this affects behaviour. It just makes every branch harder to read.

The fix is mechanical. Where a condition compares a boolean with True, I test the boolean directly. Where it compares with False, I use `Common.Not(...)`, as in the two initialization guards in `_activity_create`. I could write `!` there instead, but `Not` already exists among the keyword helpers, so I use it for this one idiom. For the returns, I turn each guarded return into a plain `return`. Then the trailing default has to go too, because once the return is unconditional, anything after it becomes an unreachable statement and a compile error. The removal is required, not optional cleanup.

`_activity_keypress` needs the most care. In the Back branch, the image-visible, favorites and menu-visible cases each return True directly. In the Msgbox2 switch, the default case used to return and then `break`. The `break` is unreachable once the return is plain, so it goes. The POSITIVE case still calls `ExitApplication` and breaks out. Control then falls through to the end of the method, which now returns False directly instead of through the guarded return plus `return false`. The Menu branch still toggles the sliding menu and returns True. Keys other than Back and Menu still return False. I have to keep that final return as the only statement after the outer if/else chain.

`_open_event` returns `Object`. Its guarded `return Common.False;` followed by `return null;` becomes a single `return Common.False;`. The boxed value the caller gets is the same as before. `_activity_click` and `_mostra_ads` keep their shape. In `_mostra_ads`, the counter still resets only after it passes 3, and the interstitial still shows only when ready. The two play-click handlers keep the same branches under the simpler `IsPlaying()` test.

The same idiom shows up in the device helper class, and it should be cleaned the same way for consistency. That class has a subtlety: several methods return True inside a `try` and False inside the `catch`. With both branches returning unconditionally, the trailing `return false;` after the try/catch is unreachable and has to be removed. The stray `;` after the catch's closing brace can go with it. Everywhere else, wherever I drop a fallback return, I need to check that every path still returns, so the compiler does not complain about a missing return.

Tests should pin down that behaviour is unchanged. Back with the empty-list image visible reloads the list, shows the ad and consumes the key. Back in favorites hides the list view, reloads, and consumes the key. Back with the menu open hides it. A non-positive answer to the quit dialog keeps the app open and returns True. Menu toggles the menu and returns True. Any other key returns False. `_mostra_ads` shows the interstitial only on every fourth call and only when it is ready. `_open_event` returns False and stops active playback. The device helpers still return True on success and False when an exception is caught.